The /undoprint <id> command still works against the old print-job list from the logger, and undoing only stops a running job. It does not reach the placements the mod now keeps per server. Users expect undo to find their placement on the current server and actually revert it, with the world restored from its snapshot and the entry dropped from the saved places. The chat feedback should carry the mod's name as its prefix.

Right now undoPrint pulls an ArrayList of PrintJob from ModContext.Logger2().getPrints(). It parses the id with UUID.fromString and walks the list with an iterator. When an id matches, it removes that entry and calls print.stop(). The confirmation message is prefixed with ModContext.getPrefix(). The rest of the mod is moving to PrintrMod, where the other classes now use PrintrMod.MC, PrintrMod.LOGGER and PrintrMod.getModName(). Placements are now tracked as SavedPlace through the print handler, so this command is looking at a stale source. Stopping a job also does not undo blocks that were already placed.

I will get the list from PrintrMod.getPrintHandler().getPlacesForCurrentServer() so that only this server's placements can match. On a match I will call removePlace on the handler, which restores the snapshot and drops the place from the saved set. I am keeping the iterator.remove() on the local list. It is probably harmless, but I still need to check whether getPlacesForCurrentServer returns a copy or the live list, because removePlace may also mutate it. The empty-list early return stays silent. A malformed id still throws from UUID.fromString, which this change does not address. A test should check three things: a matching id restores the snapshot and the place is gone afterwards; an unknown id leaves everything untouched; and the message uses getModName.